The pull-to-refresh layout in the untils package is named PullToRefreshView1. The trailing "1" gives no meaning and reads like a leftover copy. The class, the two refresh listener interfaces, both progress list activities and the manage tests all refer to that awkward name. I want the widget to go by a plain, descriptive class name everywhere, with no change in behaviour, so the code is easier to read and search.

Today PullToRefreshView1 is a LinearLayout that moves its header and footer through the header's top margin. OnFooterRefreshListener and OnHeaderRefreshListener both take it as their callback parameter. DoerAppBusinessProgressList and DoerAppManageProductProgressList import it, keep it in a refreshView field, and cast findViewById(R.id.main_pull_refresh_view) to it. They turn header pulls off and leave footer load-more on, and they implement onFooterRefresh with it. There is nothing wrong with its behaviour. The only problem is the name's unexplained numeric suffix. I considered keeping the old class as a thin subclass or alias, but that keeps the confusing name alive. A clean rename of the class and its constructor is simpler.

Every reference has to move together or the build breaks. That means the import, the field type, the cast and the onFooterRefresh signature in both activities. It also covers the listener interfaces' parameters and their javadoc, and the casts in ManageTest. The layout XML that declares main_pull_refresh_view probably names the class by its full name. That still needs a look, because a stale tag would only fail at inflation time, not at compile time. Any other layouts or classes using the widget need checking too. The existing ManageTest footer-refresh test should keep passing unchanged, apart from the cast. It loads 10 items, reaches 12 after one footer refresh, and stays at 12 with pageIndex 3 after another, which confirms the renamed view still inflates and the footer callback still loads more.